Two things go wrong on the chapter summary screen. Option 4 in the play options list should play the chapter's experimental (fembed) link, but it does not reliably do so. Also, if a user with cast points taps web cast before the chapter has loaded, the cast picker should not open. If the chapter then fails to load, for example because it does not exist, the user should still see "No se encontró capítulo N", even after going back to the home screen. The screen should not crash or fail silently.

The summary screen takes a capitulo_id argument and fetches the chapter in the background. Its web cast card and its play options all depend on that chapter object. Before the fetch returns, the object is probably still null. So a tap on cv_webcast either opens tag_dialog_seleccion_opcion with nothing to list or dereferences null. The failure path probably reports through the fragment's own context or view. If the user has already popped back to FragmentInicio, that call happens on a detached fragment, and the toast is lost or the app crashes.

My fix has three parts. First, the web cast handler does nothing until the chapter is loaded. I prefer this to disabling the card in the layout, because the guard sits right next to the null it protects against. Second, the load-failure toast uses the application context, which outlives the fragment, so the message still shows after navigation. I must not touch the view in that path once the fragment is detached. Third, I check the options adapter so the fourth option maps to identificador 4 and passes the chapter's experimental (fembed) URL as the "video" extra. The player and the other options stay as they are.

The tests cover each case. In the existing summary test, clicking row 2 of the options list should start an activity for result with identificador 4 and the embedsito URL. A new test stores an InfoCast with one point and opens chapter 999, which does not exist. It taps web cast straight away and asserts that no selection dialog appears. It then pops the back stack, checks that FragmentInicio is on screen, and waits for the "No se encontró capítulo 999" toast.